Tapping a link inside the embedded web page that points to another site opens that site inside the same in-app view, which leaves users stuck in our page with no way out. Links to other hosts should open in the system browser. Also, a close redirect from the page crashes when no callback was supplied.

Right now shouldOverrideUrlLoading simply calls webView.loadUrl(s) for every link, so any navigation, including to unrelated sites, stays in the WebView. To tell "our" pages from outside ones I need to know where the controller started, so I'll record the host of the URL passed to loadUrl in a field and compare each navigation's host against it, case-insensitively. When the host differs, I'll fire an ACTION_VIEW intent through the activity and return true. startActivity can throw if nothing handles the intent, so I'll catch that rather than crash. URLs without a host, such as some custom or data schemes, keep the current in-WebView behaviour, as do same-host links.

Separately, onResponseSdkRedirect calls callback.onClose() when isClose is set, but the constructor taking only an activity passes null on to the other constructor, so callback is probably null there; I'll guard that. A test should check that a same-host link loads in place and a foreign host launches the browser.